The project cards still take the screen width from the framework's DisplayUtil in the text package. The framework now offers that helper as ScreenUtil, so the finish card should use ScreenUtil. It should keep sizing its video thumbnail to 16:9 of the screen width minus both side margins.

Right now ProjectFinishCard imports com.privetix.framework.text.DisplayUtil. It calls DisplayUtil.getScreenWidth(getContext()), subtracts twice the padding_project_finish_card margin, and scales by 9/16 to get thumbHeight, which it passes to mProjectVideoThumb.setSizeParams. The framework utility is moving to ScreenUtil in the same package. So the fix is to swap the import and the one call site, and leave the arithmetic alone. I'm not adding a local wrapper or reading DisplayMetrics directly, because the other cards such as ProjectNewCard go through the same helper. Keeping every card on one utility keeps them consistent.

I still need to check that ScreenUtil.getScreenWidth has the same signature and returns the same value, or the thumbnails will change size silently. I should also search the project for any DisplayUtil references that remain. A test should check that the height stays (width − 2·margin)·9/16, truncated to an int. For example, a 1080 px screen with 30 px margins should still give 573.